When the interstitial ad fails to show, the app stalls: nothing happens and the user is never taken to CropActivity1, and no new ad is loaded for later. A failed show should still move the user on to the crop screen and prepare the next ad.

AdWaitCallback extends FullScreenContentCallback. The class comment says its c path opens CropActivity1 with the timer's intent, its d path does nothing, and its e path reloads interstitialAd. The failure handler, onAdFailedToShowFullScreenContent, has an empty body. So if the ad cannot be displayed, the flow that normally continues after dismissal never runs. The user stays stuck on the waiting screen, and interstitialAd is not refreshed either.

I want the failure case to behave like a dismissal and also fetch a fresh ad. To do that I call timer.fragment.loadInterstitialAd() and then onAdDismissedFullScreenContent(). Reusing the dismissal method keeps the navigation in one place instead of copying the intent-launching code. One thing still needs a look: whether onAdDismissedFullScreenContent reloads the ad too. If it does, the ad would be requested twice. I also update the class comment to match the new behavior. A test should check that a show failure starts CropActivity1 with the timer's intent and triggers an ad reload.